The core event model's main type is still named Event2, and every caller, from the sensor data resampler to the app config manager and the transport states, has to import and refer to Event2.EventBuilder. We want it called plainly Event so the SDK code reads cleanly.

SensorDataResampler imports com.dortelor.core.model.events.Event2 and holds the result of eventFactory.buildResampledSensorDataEvent in an Event2.EventBuilder. That method takes the timestamp, the sensor type byte, base timestamp, offsets, three channels and the reference points. The only reason it depends on Event2 at all is that builder type. The event type in the core model is being renamed to Event. Once that happens, the old import stops resolving, and this file has to follow. The builder's nested name, EventBuilder, probably stays the same, so only the outer qualifier changes.

I am doing a plain rename instead of keeping an Event2 alias or subclass, because the same edit, swapping the import and each Event2 type reference, covers every user. That includes AppConfigManager, GeofencePublishTask and each transport state's buildEvent override. Keeping two names would leave things unclear. Behaviour should not change at all. A compile of the whole project is the real check. The existing resampler tests should pass unchanged, and a search should find no Event2 references left anywhere.